Two spots in the MainApp startup code are harder to read than they need to be. A single-use local holds the host URL only to be force-unwrapped on the next line, and the feedback click listener uses an opaque variable named `x`. Tidy both without changing behavior.

In MainApp's setup, `baseUrl` is read from `app.metaData.getString("app_host_url")` and then assigned with `!!` to `ApiService.BASE_URL`. The temporary adds nothing, so I fold the lookup and the non-null assertion into the assignment itself. The throw when the meta-data is missing stays exactly where it was, and the existing comment about crashing at startup stays true. I keep the `!!` rather than using a default or `?:`, because the comment treats a missing value as fatal, and quietly falling back would change that contract.

In the FloatingX "ErrorFeedback" click listener, `x` holds `view.findViewById<View>(R.id.feedbackIcon)`. I rename it to `feedbackIcon`, and I update the comment that refers to "x!!" so it talks about "the !!" instead. The layout choice between `item_floating_feedback` and `item_floating_feedback2` still depends on `isVisible()`. It still throws if the layout lacks the view. Neither edit changes behavior, so no new test is needed. A build and the existing startup checks are enough.